The local names in `updateCounts` of `InviteRecordActivity` are unclear. `alreadyLoged` is misspelled and `noLogin` reads like a flag rather than display text. This makes the method harder to read and search. Give them descriptive names that match `loggedInRecords` and `notLoggedInRecords`, and keep behaviour exactly the same.

In `updateCounts`, the count of `loggedInRecords` is formatted into "已登录：%s人", held in a local called `alreadyLoged`, and set on `tvAlreadyLogin` when that view is non-null. The count of `notLoggedInRecords` goes the same way into "未登录：%s人", held in `noLogin`, and set on `tvNoLogin`. The problem is only the names. One is misspelled, and the other sounds like a boolean instead of formatted text. I'll rename them `loggedInText` and `notLoggedInText` so each pairs with the list it describes. This is part of a wider rename of unclear locals across activities.

The variables are local to the method, so nothing outside it can depend on them. The format strings, the null checks on the views, the `size() > 0` guards and the `notLoggedInAdapter.replaceAll` call all stay as they are, so behaviour is unchanged. I'll keep the existing comment, which gives "已登录：3人" for three records. No new test is strictly needed. A check that three logged-in records still show "已登录：3人" would confirm it.